The share dialog no longer compiles against the current binding classes and dialog helper. The generated binding it uses for the bottom sheet has been replaced, the helper's option and show calls now have different names, and the item layout's clickable root is exposed under a new field. The share sheet needs to build and open again, with each app tile still clickable.

Today ShareDialog inflates the dialog layout through DialogShareBinding, calls setOptions(true, false) and show() on DialogHolder, and its adapter wires the click handler to b.container on each IconTextBase item. Those names no longer match what the project provides. The new abstract ShareDialogBinding2 inflates R.layout.dialog_share and exposes the list as recyclerView. That lets me switch the type and the inflate call while the GridLayoutManager with 4 columns and the adapter wiring stay the same. I infer that DialogHolder now offers configure and build in place of setOptions and show, and that the item binding names its root rootLayout. That needs a check in DialogHolder and the item layout before I rely on it.

I'm renaming rather than keeping old aliases, since the other callers, such as SetUpEditActivity, are moving to the new imports too. The edge cases are keeping the same boolean arguments, so cancel behaviour doesn't change, and making sure build() actually displays the dialog. A test should inflate the layout and assert that it casts to ShareDialogBinding2 with a non-null recyclerView, as the layout test's expected-types table does.